Several Robolectric test classes each define their own private copy of the same small helpers. One reads the latest toast's text from MToast's layout. Another reads a TextView's text from an activity. The copies are identical and drift-prone. Tests should share one definition from the common base class, so the toast layout lookup lives in a single place.

LinkTest and BandScreensTest each carry a private static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv) to TextView and returns its text. CalendarTest and UserInfoTest each have a private text(Activity, int) doing the same kind of lookup. All of these classes already extend AppTestCase. The natural home is therefore protected static helpers there, rather than a separate utility class that every test would need to import. If MToast's layout id ever changes, I fix it once.

In LinkTest I drop the private toastText() and the ShadowToast import it needed. Calls keep resolving to the inherited method with the same name and signature. The TextView import may still be used by other code in the file, so I leave it unless the compiler flags it. Behaviour must stay identical, so the existing tests that assert on toast text are the check: they should pass unchanged.